In a solo Bid Whist game the bet for the chosen table is never taken from the player's chips. The chips only go up when a game is won. The prize at game end also comes from a separate fixed value that has nothing to do with the table's bet, so the payout does not follow the table the player picked. The bet should be taken once, as the game starts, and the winners should share the table's prize. The winner screen should list each seat under its own name and picture. The solo game test should check all of this.

Right now the table screen holds two static values that both default to 100. `bonusValue` is described as the minimum chips needed to start a round. `handlerDelayMillis`, which has an unclear name, is the prize unit: winners share three times it and runners-up one times it. The bonus text and `addCoins` read `handlerDelayMillis`, so the game-end money never follows the table's bet. The boot-collection step sets the "collecting boot values" text and shows the boot images, but it never deducts anything from the user. The existing test hides this. It reads the chip count only after the game has opened. It then accepts any first prize above zero and up to three times `handlerDelayMillis`, and it expects the final chips to equal that start count plus the user's share.

I want a single value for the table's bet. I'll fold the prize unit into `bonusValue`, rewrite its comment to say it is the bet and the prize unit, and switch the bonus text and `addCoins` calls over to it. I'll delete `handlerDelayMillis` rather than keep two constants that can drift apart. The bet gets taken with `gameState.deductChips` against the chips view at the moment the boots are collected. That code runs in the branch that clears `roundState.firstFlag`, so it should be once per game and not once per round. I still need to confirm that, because a game can span several rounds and a repeated deduction would be wrong. I also need to check that the lobby really sets `bonusValue` from the table it selects.

The test has to pin these points down. It records the chips before tapping the solo button. It asserts that the lobby's `gameData.selectedBet` equals `NewPlaying.bonusValue`, and that the chips have already dropped by exactly that bet once the table has opened. That assumes boot collection has finished inside the follow wait, which I believe it has. At game end, the first-place shares in WINNER_INFO should add up to exactly `tableData.getTablePrizeCoins()` instead of falling within a loose bound. The final balance should be the start count minus the bet plus the user's share.

The test should also cover the seat list. For every entry with an index above 1, the name should match the matching seat label (left, top or right for indexes 2 to 4) after `PreferenceManager.formatName`. Its "pp" should match the picture of the `OfflineBot` in `game.players` that has that name. Index 1 is the user and is skipped, because the user's entry is checked through the chip payout.